The combo customisation screen no longer builds against the current combo view model and combo set model. It still calls them by older member names: the combo detail request, the default store id, the store state, and the two selection flags on a combo set. It needs to work with the members as they are named now. The screen must behave exactly as before. A combo counts as unavailable when it is switched off, the store is the default one, or the store is paused, closed or temporarily paused. A set is flagged selected before the all-sets check runs.

In `DalbeTorComboActivityNew`, `observeComboDetail` gets its live data from `viewModel.getComboDetailsResponse(productId, brandId, comboId)`. `isComboUnavailable` reads `viewModel.defaultStoreId` and `viewModel.storeState` as properties. The set-selection code writes `isSetSelected` and `isSetAllSetSelected` on combo sets. The view model and the combo set model now expose these under different names. The details request is `fetchComboDetails`, and the store values come through explicit `getDefaultStoreId()` and `getStoreState()` calls. On the set, the flags are probably plain mutable properties named `setSelected` and `setAllSetSelected`. Because of that, these call sites no longer resolve.

I could add compatibility aliases under the old names in the view model or model. That would leave two names for the same thing, and the screens that share these classes are already moving to the new names. So I will update the call sites directly. The fix is renaming only, and the logic stays as it is. The unavailability check keeps all five conditions: switched off equals 1, default store id equals 1, and the PAUSED, CLOSE or TEMP_PAUSED state. `getStoreState()` is now called up to three times where the property was read before. That is harmless as long as it is a plain read, though it is worth a quick look. The ordering in the set-selection listener matters and stays as it is. `setSelected = true` runs before `viewModel.areAllSetsSelected(comboSetMappers)`, so the pick that completes the combo counts. When every set is chosen, every mapper gets `setAllSetSelected` and its row is refreshed. The restore path for previously chosen sets sets both flags, as it does now.

Other screens that use the reshaped view models and listeners need the same alignment. Any remaining callers of the old names across the project still need a search. Tests should pin down three things: the `isComboUnavailable` truth table across each store state and flag, that completing the last set marks every row all-selected, and that combo details still flow through the observed live data.